The tag-building code in this class uses meaningless local names. Every inflated tag view is called `view1`, click-lambda parameters are `view2` or `view1`, and the tag strings are `str`. In the price-range listener, `view1` (the tag) and `view2` (the clicked view) sit side by side, which makes it hard to see which view is being selected. I'd like the locals and lambda parameters renamed so they say what they hold. Behaviour must stay exactly as it is, because these tags drive filter selection, coupon filtering and card badges.

Each method in this class inflates a small tag layout, fills in its text view, sets tags, selection state or listeners, and adds it to a flow layout. The designer filter chips, the card spot badges (old and new styles), the company tags and recommend tag, the coupon categories, and the decoration info second-level tags all work this way. Every one of them names the inflated view `view1`. The designer-filter click lambdas name their parameter `view2`, the coupon and decoration-info lambdas use `view`, and in the hot-word tag method the lambda parameter itself is `view1`. The company tag loop iterates `str`, and `highlightMatches` takes its text as `str`. None of this is wrong at runtime. It just makes the listeners hard to read. In the price_range branch, for example, the lambda receives `view2`, forwards it to `VdsAgent.lambdaOnClick`, then clears every child of `mFlowlayout` and selects `view1`. You have to stop and check that the captured tag, not the lambda argument, is the one being toggled.

My plan is a rename only. Every inflated tag view becomes `tagView`. The loop variable over `data` becomes `tagText`. The `highlightMatches` parameter becomes `text`. Lambda parameters that only get passed to `VdsAgent.lambdaOnClick` become `v`. I'm not touching control flow, layout params, the order in which state is flipped before `tagOnClickListener.onClick` fires, or the tag keys.

The lambda names need care because Java does not let a lambda parameter share a name with a local in the enclosing scope. In the hot-word method the inflated view is already called `view`, so its listener parameter can't be `view`. I'll use `v` there, and also in the two designer-filter listeners for consistency. In the coupon and decoration-info methods the lambda parameter is already `view`, and once the outer local becomes `tagView` nothing collides, so I leave those alone. I'll also check that `tagView` and `tagText` don't clash with any existing field or local in the affected methods.

The alternative would be to extract the repeated inflate-find-set-add pattern into a shared helper. The methods differ in enough ways that this would be a real refactor with behavioural risk. The differences include inflating against a null root versus the parent with attach=false, padding derived from `dipToPxSystem` versus `dipToPx`, and fixed width and height set on the inflated params in the new card style. That belongs in a separate change. Renaming keeps every line's semantics identical and is easy to review.

Renaming the `highlightMatches` parameter is invisible to callers, because Java binds arguments by position, so its public signature is unchanged. Nothing here is reflected on by name. The only ways to break things are to miss an occurrence, which fails compilation, or to accidentally capture a different variable. The second case matters most in the price_range branch and the coupon branch, where `tagView.setSelected` and `tagOnClickListener.onClick(tagView)` must still refer to the inflated tag and not the clicked argument. The inflated view is the one the click listener is attached to, so in practice they are the same view, but I'll keep the captured-variable form as it is.

Compilation is the main check. Beyond that, any test should pin down the existing behaviour. Tapping an unselected price_range chip should deselect all children and all sibling entities and select only that one. Other filter types should toggle independently. A coupon tag click should flip `isSeclet` and the view's selected state before the external listener receives the tag view. `highlightMatches` should still colour every literal occurrence of the match text.